SimData throws a NullPointerException when no configuration entries are defined, or when an entry has no ID data. A subclass that returns no entry list should simply find no matching entry, not crash. Header matching and document entry lookup both need to handle this.

Right now the header-matching loop iterates directly over getEntryList() and builds a String from el.getIDData() with no guard. If a subclass returns null for the entry list, the enhanced for loop throws. If an entry carries no ID data, the String constructor throws. The later check for IDstr != null can never be false, because IDstr is built unconditionally. getEntry(Document, String, int) does the same: it reads list.length on whatever getEntryList() returns.

I'll treat a null list as empty. In the header loop I'll iterate over an empty ConfigEntry array instead of the null, and I'll only build IDstr when getIDData() is non-null. That makes the existing IDstr != null check meaningful, so entries without an ID are skipped. In getEntry I'll add list != null to the loop condition, so retval stays null. I prefer this to changing getEntryList() itself, because subclasses probably override it. Tests should cover a null entry list in both paths and an entry with null ID data next to a valid one. The valid entry should still match.